Calls to the openid and uuid login endpoints fail. Their request bodies are encrypted, and their response bodies decrypted, with an empty key and IV, so neither side can read the other. Login needs to use the API's real fixed key and IV so users can sign in again.

In the response callback, the branch for "ad/user/unAuth/openidLogin" and "ad/user/unAuth/uuidLogin" passes empty byte arrays to AesCipher.decrypt. ApiRequest does the same on the encrypt side. Every other call uses App.getUser().getAesKey() and getAesIv(). AES with a zero-length key can't work, so the login round trip breaks. I'll put the fixed key and IV in one place, as static fields aesKey and aesIv on App beside baseUrl, and read them from both the request and the response branch. Keeping them together stops the two sides drifting apart. I'll leave the per-user branch alone. Whether a new user's stored key should default to these same values still needs a look in the user model.

Each value is 16 ASCII characters, which fits AES-128 and a 16-byte IV once encoded as UTF-8. A unit test should pin down that encrypt followed by decrypt, using a 16-byte key and IV, returns the original JSON. The JSON should include non-ASCII text, so the test checks that the UTF-8 handling survives the round trip. The test should also check that the ciphertext differs from the plaintext.